When no app can handle the image lens link, the find closure shows a "not available" alert by force-casting its fragment to the base fragment class. That cast is redundant and could crash if the fragment type ever changes. The alert should be shown with no cast.

Right now the find closure builds an ACTION_VIEW intent from lensFullUrl and starts it through the fragment. If that throws a RuntimeException, it calls showAlert after casting `fragment` to BaseFragment. The alert uses the not-available title, the image-not-available-yet description and an OK button. The cast implies the declared type of `fragment` lacks showAlert. The constructor is outside what I'm editing, but since I'm dropping the cast, that declared type probably already exposes showAlert. It may be a BaseFragment subclass or the render results fragment itself. Before I change anything I need to confirm that.

My fix is to call showAlert directly and delete the now-unused BaseFragment import. I prefer this to a safe cast with a fallback, because a fallback would hide the failure and show no alert at all. The arguments stay the same. A test should pin down that a RuntimeException from startActivity still produces this exact alert, and that a successful launch shows none.